The assisted view-model factories reach into the shared switching provider through differently named fields. One uses viewModelComponent, another injector, another appComponent or featureComponent. These names no longer match the provider's single set of fields, so the factories disagree with each other. They need to read the provider consistently so the code builds and each factory gets the right components.

In the swipe-message branch, the factory takes the ViewModelInjector's switchingProvider and reads three fields from it. It casts provider.viewModelComponent to ViewModelComponent, takes messageRepositoryProvider from provider.singletonComponent, and uses provider.activityRetainedComponent for tracker() and resourceProvider(). The provider now exposes one vocabulary: applicationComponent, activityComponent, an untyped holder, id and group. So these three reads have to move to holder, applicationComponent and activityComponent.

I keep the casts and local variable names and change only which field is read. Keeping the rename out of the logic makes it easy to review. holder is an Object whose real type depends on group: ViewModelsComponent for group 0, ViewModelInjector for group 1. The cast to ViewModelComponent here is unchanged, but whether that type matches what this provider actually holds probably needs a look. The same renames apply to the other factories, some of which also move their FeatureComponent reads to provider5 and provider15. A test should build this view model through the factory and check that the repository, tracker, resource provider and SavedStateHandle come from the intended components.